When SelectSources copies sources into outDir, javac can keep Java classes from an earlier build. Those classes may still call a Kotlin overload that is no longer the one they would pick. The copied Java sources should be recompiled on every build so that no stale call binding survives.

Right now SelectSources copies each file that is not on excludedList into outDir with StandardCopyOption.COPY_ATTRIBUTES. That option keeps the source file's last-modified time. javac's up-to-date check compares that time against the existing class files, so an unchanged Java file looks current and is skipped. That check does not take into account the Kotlin classes the Java code calls. If a Kotlin overload is added or changed, the old Java class keeps its earlier resolution. I want each build to force javac to recompile every Java file.

The plain fix is to drop COPY_ATTRIBUTES so each copy gets the time of the copy. That is newer than any class file, so javac always rebuilds. Other options would be a clean step, or teaching the check about Kotlin dependencies, but both are heavier than this one-line change. I'll also write the reason into the class comment so nobody puts the option back. The Kotlin side may also rebuild more often now; that probably needs a look. A test should pin down that the copies in outDir have a newer modification time than their sources.